The view-binding classes for the fragments (team list, team players, positions, folders, add-folder dialog and others) rely on helper classes in a `p1` package whose short names, such as `d_2.e` and `b_2.b`, make it unclear what they do. The binding for `TeamListFragment` also overrides a method named `a()` rather than the Unbinder's release method. These bindings should use ButterKnife's own binding helpers and debounced click listener, and should implement `unbind()`, so that they build against the library and unbinding works.

Right now `TeamListFragment_ViewBinding` looks up `rvTeamList` and `toolbar` through `d_2.e`. It finds the add button with `d_2.d`, casts it with `d_2.c`, and attaches an anonymous `b_2` whose `b(View)` calls `addNewTeamCLicked`. The class implements `Unbinder`, but its release override is `a()`. That probably doesn't match `Unbinder.unbind()`, so either the class fails to compile or nothing calls the cleanup. The `p1` names are unclear. From their arguments (source, id, description, class) they line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` lines up with `DebouncingOnClickListener` and its `doClick`.

I'll point each call at the `butterknife.internal` equivalent with the same arguments, override `doClick`, and rename `a()` to `unbind()`. I could keep the `p1` helpers and just fix the method name, but they duplicate library code and leave readers guessing. The library versions also keep the required-view error messages the description strings are written for. The body of `unbind()` stays as it is: it throws if already cleared, nulls the target, and uses `fabView` to clear the click listener.

The same rewrite applies to the players, positions, folders and add-folder bindings, and probably to others. After that I need to check whether anything else still imports `p1`. A test should inflate each fragment, click the FAB and check that the handler is called. It should also check that calling `unbind()` twice throws "Bindings already cleared."